The startup handler that builds the courseware workspace is harder to read and maintain than it should be. The import object is called `page` although it is an import operation. The success log entry is called `error` although it is an INFO status. The location helper's parameter is named `userLocation` but it accepts any location. The open-on-startup flag is cleared using a hand-typed preference key rather than the project's shared preference constant, so a rename of that key could silently break the one-time import. Clean this up without changing behaviour.

When a courseware file is found at startup, the handler runs a workspace-modifying operation. It creates an `ImportOperation` in a local called `page`, sets its preferences, reads the properties file, and resolves the working-set descriptor and repository directory against the install directory. It then calls `createWorkspace`. If no exception is thrown, it sets the boolean preference `"com.velrerix.training.openOnStartUp"` to false through the workspace plugin's preference store. After the operation finishes successfully, it logs an INFO status held in a variable named `error`. The static helper `getFileFromLocation` takes a parameter called `userLocation`, but it only checks that parameter for null and builds a `File` from its URL.

None of this is a runtime bug. Each name simply suggests something the code is not doing. The string literal is the part I care about most. The open-on-startup flag is also read elsewhere, probably through the preference page and the `PreferenceConstants` class. If the literal and the constant ever drift apart, the import would run on every start, or never. So I will use `PreferenceConstants.P_ONSTARTUP` and add the import.

Before switching, I need to confirm that `P_ONSTARTUP` currently holds exactly `"com.velrerix.training.openOnStartUp"`. If it holds something else, the switch would quietly change which key gets cleared, and existing workspaces that already have the old key set would behave differently. I should also check whether the check at the start of this handler reads the flag by literal or by constant, so that reading and writing use the same key.

The renames are local: `page` becomes `importOperation`, `error` becomes `info` in the success branch, and `userLocation` becomes `location`. The `error` variable inside the catch block genuinely holds an ERROR status, so it stays as it is. The comment about retrying after an exception still holds, because the preference is still written only after `createWorkspace` returns. Nothing outside this file needs to change. A test worth having checks that a successful import leaves the flag false under the key `PreferenceConstants.P_ONSTARTUP`, and that an exception from `createWorkspace` leaves the flag untouched.